The delivery location screen has three problems. When it opens with a preselected pickup city and area, it crashes if that area is not in the area list that comes back. It should show the area list so the user can pick one. When no city or area name is passed in, the screen ends up holding the literal text "null" as the saved name, when it should be empty. The repeating area-list refresh keeps firing after the screen is closed, which touches a dead screen and leaks it.

In the areaData observer, when autoSelect is on and both pickUpCity and pickUpArea are nonzero, the code calls ar.areaList.first with a predicate on areaId. If the list has no matching area, which can probably happen when the server's areas differ from what the caller remembered, first throws NoSuchElementException and the activity crashes. I'm switching to firstOrNull and folding the guard into one nullable areaDatum. Auto-selection goes ahead only when a match is found. If there is no match, or autoSelect is off, the code falls through to the normal path that shows the area list. The observer's comment only promises that the area list is never shown, so I'm updating the comment to say the list is shown when the area is not found.

The saved names come from intent.getStringExtra(...).toString(). On a null extra that produces the string "null", which anything comparing or displaying savedCityName or savedAreaName would treat as a real name. The elvis operator with an empty string gives the intended blank default. I'll still check how those fields are compared elsewhere, because empty and "null" may have been relied on differently.

updateAreaAdapterInInterval reschedules itself every 700 ms through a fresh Handler(Looper.getMainLooper()) whenever originalAreaList is non-empty. Each new handler is anonymous, so nothing can cancel it, and the loop outlives the activity while holding a reference to it through the lambda. I'll keep a single areaHandler field and clear it with removeCallbacksAndMessages(null) in a new onDestroy override, before calling super. Another option is a lifecycle-scoped coroutine with delay. But reusing the Handler keeps the existing posting model and timing unchanged while making the loop cancellable, so the change stays small.

Tests should cover three points. First, launching with autoSelect and a pickUpArea that isn't in the returned list shows the area list and doesn't crash, while a matching area still finishes with RESULT_OK and the city and area extras. Second, launching with no city or area extras leaves both saved names empty. Third, after the activity is destroyed, advancing the main looper past 700 ms does not call updateAreaAdapterInInterval again.